The call-log list builder takes its scope as `app.calllog.g_2`, a type whose name gives no hint of its purpose. The new dialer screens and the neighbouring callback classes now pass the call log's store. This builder should accept that same named type so everything fits together and reads clearly.

Right now `LazyListBuilder` imports `app.calllog.g_2`, keeps it in its `scope` field and takes it as a constructor parameter next to the items, list state, spacing, header flag, click callback and selection state. Other classes in `app.callbacks` that build the same list, `CallHistoryItemContent` and `ComposableGroupLambda`, are moving to `app.calllog.CallLogStore` for their drag or state argument. The new Kotlin dialer file imports `CallLogStore` as well. If this builder keeps the unclear `g_2`, the store those callers hold will probably not type-check here, or will need a cast.

So I swap the import, the field type and the constructor parameter type for `CallLogStore`. The parameter order and all other fields stay as they are, which means callers only need to pass the store. I still need to check that every place that constructs `LazyListBuilder` now hands over a `CallLogStore`, and that nothing else reads `scope` as `g_2`. A compile of the module is the main check. A small test should build the list with a real store and confirm the rows render.